The shopping-cart adapter has a few readability nits that make the code harder to follow than it needs to be. When the group's child list is fetched there is a cast that does nothing. The my-task check is wrapped in an extra pair of parentheses. The helper that styles an item's text takes parameters with meaningless names. A reviewer should be able to read this code without puzzling over any of that. Behaviour must stay exactly the same.

In getGroupView the adapter casts the result of mGroup.getBeanList() to List<ShopCarBean.BeanList>. The enhanced for loop then walks it as ShopCarBean.BeanList items. That suggests the getter already returns that type, so the cast is probably redundant, though I still want to confirm the getter's declared return type before I drop it. If it returned a raw List, removing the cast would bring an unchecked warning or an error. In getChildView the condition reads if ((mChild.isMyTask())), and the inner parentheses add nothing. The helper setItemContent takes text1 and text2. Its Javadoc says the name is drawn at size 15 and the count at size 12, with two tabs between them, so the parameters should say that.

I am keeping this purely cosmetic. The span builder chain stays exactly as it is: text sizes 15 and 12, the "\t\t" separator, and SPAN_INCLUSIVE_EXCLUSIVE flags. Only the identifiers passed into it change. Renaming private method parameters does not change any call site, so nothing else in the file needs touching. Dropping the cast and the parentheses changes no runtime behaviour. The check is simply that the project compiles and that a cart row still shows the styled name and count as before. A test, if one were worth adding, would only confirm that the rendered spans keep the same sizes and text order.